In the device list, each row's location label shows the device's group instead of its location. The Nordic and PSoC progress bars also sometimes render wrong or clamped fill, because progress is applied before the maximum is known. Rows should show the correct location and accurate bar fill.

In getView the second text field, location, is filled from GroupList even though the view is locationName and NameList feeds the name field beside it. The label should come from LocationList instead. I still need to confirm that LocationList is populated in step with NameList, so that indexing it by position never goes out of range.

The progress bars have a separate problem. Nordic_pb and PSoC_pb get setProgress before setMax. ProgressBar clamps progress to the current max, so when a recycled row had a smaller max, or the default max is lower than the stored size, the fill comes out truncated. Calling setMax first, then setProgress, fixes this, and it matches how Audit_pb is already handled just below. A test should bind a row whose stored size is larger than the default max and check that getProgress equals the stored value. It should also check that the location label shows the LocationList entry.